The attribute list iterator mishandles two cases. With a step of 0, nothing is stamped and no error appears unless varStatus is set. Even then the error is probably never raised, because the status setup seems to run only inside the loop, which a step of 0 never enters. Authors get a silently empty result instead of the ADF-MF-15018 message. Also, with a negative step whose range is not an exact multiple of the step, the end and last values in varStatus point past the index that is actually visited last. Both should behave correctly.

The loop runs while `(reverse && i >= end) || (step > 0 && i <= end)`. A step of 0 is not reverse and not positive, so the body never runs. Nothing is stamped and `_setupVarStatus` is probably never reached. Its step-of-0 check also sits inside the `varStatus != null` branch, so it could only fire when varStatus is set. I'll make the forward branch `!reverse && i <= end` so a step of 0 enters the loop. I'll also move the check to the top of `_setupVarStatus` so it runs whether or not varStatus is given: it sends the SEVERE message, sets rendered to false and returns. I'll update the loop comment and the method Javadoc so they say the method now reports a step of 0.

A step of 0 does not advance `i`, so I still need to check that the loop body stops after the first pass once `_setupVarStatus` has hidden the node. Relying on the condition to keep step 0 out of the loop would hide the error, so I'm choosing to enter the loop and report.

For negative steps, the actual end is adjusted with `end += (end-begin) % step`. In Java, `%` takes the sign of the dividend, and `end-begin` is negative when iterating in reverse, so the remainder is zero or negative. Take begin 10, end 3, step -3. The indices visited are 10, 7 and 4. The remainder is -1, so adding gives 2 but subtracting gives 4. Subtracting is correct, and it matches the positive-step branch. The first and last values are probably derived from this end, so they become correct as well.

Tests should check three things. A step of 0 without varStatus logs ADF-MF-15018 and hides the node. A reverse iteration with an uneven negative step reports the last visited index as end and last. Even and unit steps stay unchanged.